After cropping a goods image, the result handler in GoodsImageActivity opens an input stream on the cropped file and never closes it. When the file can't be decoded as an image, it still goes on to compress and encode a null bitmap. The stream should always be released, and an undecodable crop result should be skipped without failing.

In the crop result branch, when resultCode is RESULT_OK, the code calls getContentResolver().openInputStream(uritempFile) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and its file descriptor leaks each time the user crops a picture. decodeStream also returns null when the data is not a decodable image, and the code goes straight on to write the bitmap into a ByteArrayOutputStream as JPEG. With a null bitmap that is probably a NullPointerException, and the surrounding catch may not cover it.

I'll store the stream in a local and close it in a finally block after decoding. The null check guards against openInputStream returning null. I'm avoiding try-with-resources because it may not suit the project's minimum API level. If the bitmap comes back null, I break out of the switch case so the JPEG/Base64 path is skipped. A test should check that the stream is closed after decoding and that a corrupt or empty crop file leaves the activity running and sends nothing.